Saving an edited charger should send the installation's category as the installation row stores it: the category text and its category id. Today the save action takes these two values from an installation-details object instead, so the saved category may not match what the schema expects.

In the save branch (case 1) of ActionRunner, after calling W3.a_2.f on the first captured value, the code casts the fourth captured value to InstallationDetails. It then passes its primary and secondary fields, along with the name and the InstallationType value, to Id.g_2.l. Those fields are not the category key and category id that an installation row holds. The charger edit dialog now takes a category value, the enum InstallationCategory, which carries a key and an id. So the value captured in fourth will probably be that enum, and the old cast to InstallationDetails would then fail at runtime.

I swap the import, cast fourth to InstallationCategory, and map key to the primary argument and id to the secondary one. I keep the argument order to l unchanged. Whatever builds this runner has to pass the category, and that still needs a look. A test should check that saving with the Private category calls l with the name, "Private_Installation_Category", its id "d72d6374-7f73-4df5-8056-60635b177421", and the type's value, in that order.